The "my games" list can hold role entries (MyGameRoleResult) alongside game entries, but every row is built as a game row. A role entry then either crashes with a ClassCastException on bind or never shows in its own layout. Role entries should appear with the role item layout and their own view holder, while game rows behave as they do today.

Right now onCreateDataViewHolder ignores viewType. It always inflates ItemMyGameBinding and returns a MyGameViewHolder that shares recycledViewPool. onBindDataViewHolder already has a branch for GameRoleViewHolder2, but nothing ever creates that holder, so the branch is dead. Every position goes through the MyGameViewHolder path and casts data[position] to MyGameResult. For a MyGameRoleResult at that position, that cast throws. The binding side is already correct. What is missing is creating the right holder.

My plan is to branch on viewType inside onCreateDataViewHolder. For the role type, I inflate ItemMyGameRoleBinding and wrap it in GameRoleViewHolder2. The role type here is VIEW_TYPE_FOOTER, which is an unclear name for role rows. I need to confirm that the item view type logic, probably in BaseLoadMoreAdapter or this adapter's getItemViewType, actually returns that value for MyGameRoleResult entries and does not also use it for a load-more footer. If it does, the two will collide. I also need to check that GameRoleViewHolder2's constructor takes this binding and that the role layout exists. A test should feed a mixed list of game and role results and assert two things: each position gets the matching holder class, and binding completes without a ClassCastException.